The settings fields and accessors have misleading names. `selectionCode` actually holds the chosen language, `noneMarker` holds the daylight-saving flag, `getMode` and `getGroupFlag` return the language and the time offset, and `getCounterA` and `getCounterB` return the last-sync and last-update timestamps. Anyone reading the settings screen or the settings store has to work out what each value means. The names should say what the values are, and behaviour must not change.

The settings form preselects "si" in the daylight-saving choice only when `TournamentConstants.noneMarker` is 0. It selects the language entry from `selectionCode`. That value is filled at startup by `SettingsStore.getMode()`, which reads byte 0 of the record. `getGroupFlag()` decodes byte 2: bit 7 sets `noneMarker`, bit 6 marks a negative value, and the result is the hour offset. None of these names fit, so I'm renaming them to `language`, `daylightSaving`, `getLanguage`, `getTimeOffset`, `getLastSync` and `getLastUpdate`. I'm also renaming the `saveFlags` parameters and the local `negFlag` to match. I'm not adding wrapper aliases, because the old names are exactly the confusion I want gone. For the same reason I'm dropping the redundant `getText`/`getMessage`/`text` aliases in Messages and pointing callers at `get`.

This is a pure rename. The field initialisers stay as they are (`daylightSaving = -1`) and the bit decoding stays the same. Every reader and writer has to move together: the MIDlet constructor, Messages, the settings form and the settings test. The test should still pin down that after saving, `getTimeOffset` yields -5 and sets `daylightSaving` to 0, and that the language round-trips through `getLanguage`.